The Twitter login plugin class is hard to read and review. Its local names mix snake_case with camelCase. Method parameters carry an "m" prefix as if they were fields. One callback parameter is misspelled "socret" in the callback interface and in every implementation. In the email lookup, the Result is called "email" and the email string is called "sBuilder". Session lookups also carry a redundant cast. I'd like the names cleaned up to normal Java conventions and the noise removed, with no change to how login, bind, unbind or the email and user lookups behave.

The class wires Twitter sign-in into the platform. init reads the key and secret from metadata into twitter_key and twitter_secret and builds a TwitterConfig. login, bind and unBind each call loginTwitter with an anonymous LoginCallback. loginTwitter authorizes and then chains into getTwitterUserEmail, which chains into getTwitterUserInfo. getTwitterUserInfo calls verifyCredentials and finally invokes onSuccess or onFailure on the callback that was passed down the chain. All of that flow is fine. What makes it awkward to work on is the naming.

The callback travels through three methods as a parameter called mLoginCallback. The "m" prefix elsewhere in this class marks a field, as with mTwitterAuthClient, so a reader has to check each time whether it is a member or an argument. The same applies to the local mSession in two methods. In getTwitterUserEmail the Result<String> is named email and its data is pulled into sBuilder, so the real email address hides behind a name that suggests a StringBuilder. LoginCallback.onSuccess and its three overrides spell the third parameter socret, which is plainly meant to be secret.

I'll rename these in place rather than restructure anything. The callback parameter becomes loginCallback in loginTwitter, getTwitterUserEmail and getTwitterUserInfo. The locals become twitterKey, twitterSecret and session. In the email callback the Result becomes result and the string becomes email. socret becomes secret in the abstract method and in all three anonymous overrides. Java doesn't tie override parameter names to the abstract declaration, so fixing only the interface would compile. Leaving the overrides misspelled would defeat the point, though, so all four get the fix together. The Log tag and the "twitter_key: " message text stay as they are, because log output shouldn't shift under a pure rename.

The cast (TwitterSession) on getActiveSession() looks redundant. The session manager from TwitterCore is probably generic over TwitterSession, so the cast adds nothing. I'll drop it in both places, but a build needs to confirm the declared return type really is TwitterSession. If it isn't, the cast has to stay.

I need to watch for name collisions from the renames. Inside getTwitterUserEmail, the new local email sits in an anonymous class whose enclosing method has no other email, so there's no shadowing. The success callback in loginTwitter already uses result for its own parameter, but that is a different anonymous class and scope. getTwitterUserInfo keeps its email parameter unchanged. In the same method, the unused secret and token locals keep their names, and the unused profileImage and name also stay; trimming them is a separate decision. loginTwitter's context parameter still shadows the field of the same name. That is existing behavior, and I'm not touching it here.

Because this is meant to be behavior-neutral, the main check is that the module compiles and that login, bind and unBind still reach loginThird, bindThird and unBindThird with the user's id. A useful test would mock the auth client and API client and drive the success path through getTwitterUserEmail and getTwitterUserInfo. It should assert that the supplied callback's onSuccess receives the User from verifyCredentials. It should also cover both failure branches: an email failure still proceeds to the user lookup with an empty email, and a verifyCredentials failure reaches onFailure with the same exception.